The loading animation in TakePhotoLoadingView can pile up duplicate animator listeners when it starts more than once. It also keeps running after the view leaves the window and does not resume cleanly on return. Each animator should hold one listener, and the animation should follow the view's attachment.

Right now startAnimation creates the three listeners once and then adds them to objectAnimatorY1, Y2 and Y3 on every start. The comment says removal in stopAnimation balances this. That only holds if every start is preceded by a stop, which I still need to check. A second start without a stop would leave each animator with two copies, so its callbacks would fire twice. Removing each listener just before adding it is idempotent, and removeListener on a listener that isn't registered is harmless, so this fixes it locally without depending on the caller's order.

Separately, nothing stops the animators when the view is detached, so they probably keep running off-screen. I'll stop in onDetachedFromWindow. In onAttachedToWindow I'll stop and restart only when cl_loading is non-null and VISIBLE, to avoid animating a hidden loader. A test should attach and detach repeatedly and confirm that each animator keeps exactly one listener.